Tests for the push-notification settings live in the notification package. They need to stage devices the same way the existing tests do: stored as the app stores them, placed on the simulated network, with providers started and repositories reloaded. Today they can't, because that test helper is only reachable from its own package. Tests in other packages should be able to reuse it rather than copy it.

TestDevices is a package-private final class. Its three static helpers are package-private too. store saves a DeviceModel and, when the device is reachable, registers a fresh 10.0.x.y address with JniHandler. installProviders unregisters the application's own activity callbacks and starts the manifest's providers in process order. reload re-inits SingletonManager. The new PushSettingTest sits in com.dallatia.camviewplus.notification and calls TestDevices.store and TestDevices.reload. TestDevices itself is imported from com.dallatia.camviewplus, so Java access rules block the new test as things stand.

Moving the test into the root package would misplace it away from NfSettingViewModel's other code. Duplicating the helpers would split the sNext address counter, and two devices could then collide on one simulated address. So I'm making the class public, along with store, installProviders and reload. The bodies stay untouched and the class stays final. installProviders isn't called by the new test yet. I'll still open it up so later tests in other packages can follow the same startup order.